The update service still runs its APK download through the base library's old thread helper, which is being retired in favour of a new executor helper. The service should keep downloading the update in the background, resuming from already-downloaded bytes, against the new helper.

Today, when the service receives its intent, it reads LATEST_VERSION_KEY, builds the apk name from the app name and version, and captures downloadedBytes as startPoint. It then hands a Runnable to ThreadUtils.getExecutor(1) so that the cache-path setup and download happen off the main thread. The base library is moving to TaskExecutor, so this call site and its import have to follow. I could leave a ThreadUtils shim in place instead. Moving the caller keeps one threading entry point, though, and the change here is only two lines.

I am keeping the pool size at 1 and leaving the Runnable body alone. One thing still needs a look. If newInstance creates a fresh executor on every call, while getExecutor perhaps reused one, then repeated onStartCommand calls could start parallel downloads or leak threads. Other ThreadUtils callers in the project probably need the same switch. A test should check that the download runs off the main thread and resumes from startPoint.